The shared test helper that records a video through a form's video grid assumes that tapping the grid always opens a chooser dialog with a 拍摄 button. The sign-in form's video grid goes straight to the recorder, so the helper breaks there. It needs to work for both kinds of grid so the sign-in job can be tested end to end.

Right now recordVideo grants the camera, audio and storage permissions, clicks the first item of the grid, and idles the main looper. It then takes ShadowDialog.getLatestDialog() and clicks R.id.photograph_btn in its decor view without checking anything. That fits the visit form, which probably asks whether to record or pick from the album. The sign-in form's grid_video probably starts the recorder activity directly. In that case there is no new dialog. getLatestDialog either returns null or returns a stale dialog from an earlier step, such as the photo chooser, and the click fails or hits the wrong button.

I'll make the click conditional. It happens only when the latest dialog exists, is showing, and contains photograph_btn. Otherwise the helper skips straight to waiting for the recorder intent, which both paths reach. I check for the button because a showing dialog alone could be unrelated. I'd rather not add a flag parameter, because the helper can detect which case it is in by itself. The visit test has to keep passing unchanged. The new sign-in test should show the helper reaching the recorder when no chooser appears, and that the saved record carries one qdSp video.